When the phone's location is turned off while a home geofence is registered, Play services drops the geofence and sends its error to the library's own receiver, not to the app's. The app never learns the geofence is gone, so it never re-adds it when location comes back, and arrive/leave actions silently stop working.

The geofence helper builds its PendingIntent for Play services against the library's GoogleGeofenceEventReceiver, which is fixed in the code. Every transition, and every error, reaches that receiver only. The app has its own receiver, in com.dradalor.mmw.receiver, that probably knows how to note a lost geofence and register it again once location is back. Errors such as GEOFENCE_NOT_AVAILABLE never get there. I'll let the caller pass a receiver class into the constructor and use it in the Intent. I'm not subclassing the helper or adding a callback, because the broadcast target is the one thing that differs between the callers. I default it to the library's receiver so any other caller keeps today's behavior. Both app providers, GoogleGeofencingProvider and GoogleGeofencingProviderStrategy, need to pass the app's receiver.

To test it, the Play services shadow has to mimic location turning off. It should drop every geofence, report "not available" for each, and send the error extra to each distinct stored intent. The phone's "location:off" step should call into that. A test should then check that turning location off with a geofence registered produces "not available", and that turning it back on re-adds the geofence at the same coordinates. The boot-time test no longer expects a "removed" event. It also needs to show the geofence is added once location is back on.